When the serial scorepad is processed, any player with no entry in the home or guest point map gets their point value replaced with nothing. This wipes out points the player already had. Players who are missing from the map should keep their existing point value.

Right now updateDTOWithMapInfo goes through every PlayerDTO on teamHome and teamGuest. It calls setPoint with whatever mapPlayerPointHome or mapPlayerPointGuest returns for that player's id. If the id isn't in the map, the lookup returns null, so a player who scored nothing in this scorepad section gets their point overwritten with null. They lose whatever value they had before. That null may also cause trouble later wherever points get added up or shown.

The smallest fix is to check containsKey first and fall back to playerDTO.getPoint() when the key is missing. The DTO then keeps its current value instead of losing it. I'm leaving setNbFault alone here. It has the same shape, but I'm scoping this change to points, and the fault maps still need a separate look. A test should have one player in the map and one not in it, and check that the second player's point value is unchanged.